The rewarded-ad test seeds its 160 extra members with only a bare set of fields. These do not look like real accounts. The seeded members should be fully populated, with status, location, country, coordinates, photo and last-on visibility, so the grid test exercises realistic data.

RewardedAdTest puts 160 members into ServerStore, which is more than a basic member's grid shows without an ad. Each one today has only memberId, username, password, memLevel, identAs "Bear", dob, city "Chicago", onlineTime and registered. The grid probably filters or sorts on fields these records lack, such as statusId, location, indexPhoto or showLastOn. If so, sparse members may be dropped or ordered unpredictably, and that weakens the count the ad gate depends on. I'm giving each record statusId 1, identAs "Chub", Toronto with countryCode "CA" and lat/lng, a per-member indexPhoto built from the id, and showLastOn true.

I'm also tightening the onlineTime spacing from one minute to ten seconds per member. All 160 then fall within roughly half an hour and still keep a strict order. I'm keeping registered at 400 days back and the 1..160 loop unchanged, so the count stays above the threshold the comment names. The existing assertions on adapter size before and after the rewarded ad should still hold. I still need to check which of these fields the grid actually reads.